The notification test in ShellJobsTest is unreliable: the second push notification can end up with the same id as the first, because the app uses the clock's millisecond as the id. The test should always see two distinct notifications, so it passes reliably.

Today the test advances Robolectric's shadow clock by 5 ms between the fee push and the "Hello" push, assuming that moves the id. The comment says the app takes the clock as the notification id. If the service reads System.currentTimeMillis(), it probably reads the real wall clock, which ShadowSystemClock.advanceBy doesn't move. Two messages sent in the same real millisecond then get the same id. The second notification replaces the first, and `single { it !== fee }` finds the new one with the fee notification gone.

I'll drop the shadow clock advance and its Duration and ShadowSystemClock imports. Instead I record System.currentTimeMillis() and sleep in 1 ms steps until it moves past that value. That waits on the same clock the app reads and costs about a millisecond. Changing the app to use a counter for ids would be cleaner, but this task is only about fixing the test. The test should check that the fee notification keeps its channel and text, and that the second one lands on CHANNEL_GENERAL as a separate notification.